When a customer taps checkout in the cloud-partner cart and a connection is available, the detail screen opens at once. The minimum-order check never runs, so an order below the kitchen's minimum reaches the detail screen. Checkout should go through the minimum-order check first. When the order passes, the detail screen should still receive everything it needs, including the per-item subtotals.

Right now the layout1 branch of onClick checks NetworkAvailablity.chkStatus. If that passes, it builds the CloudPartnerDetail intent directly with the four parallel lists and starts it, and otherwise it shows the "Alert!" dialog. There is already a miniAmout() method further down that starts the detail screen only when its condition passes, and shows a warning dialog otherwise. The tap handler simply bypasses it. I'll have the connected branch call miniAmout() instead of duplicating its logic. That keeps one path to the detail screen and leaves the offline alert as it is. I could move the minimum check into onClick, but miniAmout already owns both the decision and the warning.

The catch is that miniAmout's intent currently carries only cartItemArray, itemCodeArray and itemQTYArray. The old direct path also sent subTotalArray, so routing through miniAmout would silently drop it. I'll add subTotalArray there, plus an empty "extra_item_name" extra. CloudPartnerDetail probably reads that extra, and it still needs a look to confirm how it handles the empty string. A test should pin down two things. With the cart below the minimum, tapping layout1 leaves the detail screen unstarted. With the cart at or above it, the started intent carries all four lists.